On the case-detail screen that has the pager and the bottom tab bar (基本信息, 当事人, 代理人, 材料), the bar is hard to use. It may be shorter than the 48dp touch-target minimum. Its labels can also be hard to read in one of the two states, selected or unselected. The bar should be at least 48dp tall, and all four labels should be clearly dark in both states so users can read and tap them reliably.

The detail activity puts a bottom container, R.id.bottom, under the ViewPager. That container holds the four tab buttons, anniu2 among them. The existing test only checks the page texts and then clicks through the tabs, so nothing guards the bar's size or how legible it is. The height and text colours are probably set in the layout XML and a colour selector. The likely cause is that the bar's height is too small, or that one selector state uses a light colour. I need to look at the layout and selector resources to fix whichever applies. A fixed, larger text size alone would not meet the touch-target minimum. A minimum height of 48dp on the bar, plus dark colours in both selector states, handles both problems at the source.

The test should check the measured height, not any declared attribute. It compares bar.getHeight() against 48 times the display density, because pixels depend on density. For the labels, I find each TextView by its text inside the bar and check that Color.luminance of getCurrentTextColor() is below 0.3. This runs while the first tab is selected, so "both states" is covered only because the other three labels are unselected at that point. This needs assertTrue, Color and TextView imports. The check runs before any tab click, once the page texts have loaded, so layout has already happened and the height is non-zero.